Reading an Oracle attribute dimension into the model gives wrong level data. A level that has no order-by attributes is dropped from the imported dimension altogether. When two schemas contain dimensions with the same name and level names, one dimension's order-by attributes can end up on the other. The import should keep every level, attach order-by clauses only where they exist, and keep each dimension's data within its own owner.

The level query joins all_attribute_dim_levels to all_attribute_dim_order_attrs with an inner join, matching only on dimension_name and level_name. That explains both symptoms. Levels with no order attribute rows disappear from the result, so they never reach dimension.addLevel. And because the join ignores owner, a level in the schema I want can pick up order attributes from a same-named dimension in another schema, even though the where clause filters ahdl.owner. I'll make it a left join and add ahdl.owner = ahdoa.owner to the join condition. Filtering ahdoa.owner in the where clause instead would turn the outer join back into an inner one.

With the left join, a level without order attributes comes back as one row whose order-attr columns are null. The row loop creates the level when it first sees it and then always builds an OrderByClause. For these rows that would add an empty clause made of nulls. So after the level has been created and added, I skip the rest of the iteration when orderByKey is null. The level is still kept, it just has no clause. Separately, String.format("%s", ...) on the all-member name turns a null into the text "null". Plain rs.getString keeps the null. A test should import a dimension where one level has no order attributes and check that the level is present with no order-by clauses. It should also set up two owners with identically named dimensions and check that their order attributes stay apart.